The location picker misbehaves in three ways. When a keyword search returns nothing or fails, the previous suggestions stay on screen, so they look like valid results. Picking a suggestion sends back default coordinates even when the search service supplied a real point. And if the reverse lookup for nearby places fails, the loading spinner never goes away. The search list should always reflect the latest query, suggestions should carry their coordinates when known, and the spinner should disappear however the lookup ends.

In onSuggestionResult, searchResults is cleared first, but on the null or error path the method returns before the list is redrawn, so the adapter keeps showing the old entries. The fix is to call showSearchResults() right after the clear. That way every exit, including the early error return, leaves the visible list matching the data, and I don't have to repeat the call in each branch. On success the list is presumably redrawn again after filling, which is harmless. Suggestions are built with only a name and address. The existing comment says they carry no coordinates, but SuggestionInfo exposes pt, so I copy pt.latitude and pt.longitude into the Location whenever pt is non-null. Entries without a point still keep Location's default latitude and longitude, and the comment should say exactly that.

In onGetReverseGeoCodeResult, the branch for a null result or an error logs and returns while progressBar is still visible. Only the empty and success paths hide it. I set it to GONE before that return so every path ends with the spinner hidden.

The comment in onLocateSuccess says each fix appends to the nearby list. I'm rewording it to "refreshes". I should still confirm that the nearby handler really clears the list before filling it, so repeated fixes don't pile up duplicates. Tests should cover three things: a failed search empties the visible list, a suggestion with pt keeps its coordinates while one without keeps the defaults, and an errored reverse lookup hides the progress bar.